The home-page binding class is hard to read and review. Its binding-update method and its click-dispatch method are littered with stray blank lines: doubled blank lines around each LiveData read, empty first lines inside each dirty-flag block, and two empty lines before every adapter call in the click switch. The noise makes the real structure hard to follow and makes every future diff of this file harder to review. I want the file tidied so the spacing is consistent and each block reads compactly, with no change to what it binds, when it binds it, or what a click does.

The class has two busy methods. The first reads LiveData fields from the view model: midItem1 to midItem5, topItem1 to topItem3 and city. It registers each one with updateLiveDataRegistration under slot indices 0 to 8 and pulls out values like name, bg1, bg2 and bg3. After that come a set of dirty-flag checks such as 0x2202L, 0x2280L and 0x2300L, and each one pushes values into specific views through ImageBindingAdapters.loadIndexImage or TextViewBindingAdapter.setText. The second method switches on sourceId from 1 to 11 and forwards each click to the HomeClickHandler held in mAdapter, with a null check first. The logic is easy to follow, but the whitespace is not. Blank lines pile up in pairs before every null-checked getValue() read, and after every one except city's. Every dirty-flag block opens with an empty line. Every case body has two empty lines between the null check and the call.

The cause is only layout. Nothing about behavior is wrong here. The fix I want is to remove those extra blank lines and leave one blank line only where it separates real steps. That means keeping the single separator between a getValue() read and the field extraction that uses it, and the one after the adapter local in the click method. I considered reformatting the whole file with a formatter. I'm not doing that, because it would also rewrap comments, reorder spacing around the long hex masks and the braces, and turn a small review into a large one. Targeted deletion of blank lines keeps every statement, comment and token where it is. Anyone reading the change can then confirm at a glance that it is whitespace only.

The edge cases are about keeping behavior exactly the same. I must not touch the order of updateLiveDataRegistration calls or their slot numbers, because the dirty flags map to those slots. For example, city is slot 7, and a new city value sets 0x80, so only the 0x2280 block runs. I must not touch the masks, the one-time listener wiring under 0x2000L, or the null handling. A missing LiveData or null value still leaves names and images null and passes that null to the adapters. The comments that explain this flow stay in place and stay attached to the code they describe. In the click switch, each case keeps its null check and its break, so a click with a null adapter still does nothing.

While in the click method, I notice the comment on case 1 says showCityPicker, but the call is showLoadingDialog. That mismatch is a separate question about intent. It needs its own look and should not be mixed into a formatting pass where a reviewer expects nothing functional to move.

Other files in the project probably need the same spacing cleanup, since this pattern of blank lines is unlikely to be unique to this class. Those files get the same treatment: delete blank lines only and leave every statement unchanged. I should also check that nothing relies on line numbers in this file, such as stack-trace-based assertions, though that seems unlikely.

Because nothing functional changes, a test's job is to pin the behavior the tidying must preserve. A binding test should set a new city value and check that mboundView2 shows it while the image views are not reloaded. It should set a null midItem value and check that null reaches the name text view. It should fire each sourceId from 1 to 11 against a mock HomeClickHandler and check the expected method and index, for example that sourceId 5 calls openTopFilter(0). A run with mAdapter set to null should raise nothing. The class should compile and these checks should pass before and after the cleanup.